Sharing an audio file into the app does not bring up the share choice sheet. The share effect depends on a collector that does not exist yet. A shared audio should be held and the choice sheet opened, so users can decide what to do with it.

Today shareBusEffect runs shareBusCollector inside coroutineScope and passes it pendingShareUri, showShareChoiceSheet and the AudioImportViewModel. Nothing defines that function, though. SharedUiState holds the shared audio in sharedAudioUri but offers no pendingShareUri name. So the share bus has nothing to read and nothing to write. I'll write the collector to match the existing call rather than change the call site. I'll also give SharedUiState a pendingShareUri field that aliases sharedAudioUri, so the bus and the clearing action read the same flow.

The collector collects SharedUiState.pendingShareUri. For each non-null uri it sets pendingShareUri and sets showShareChoiceSheet to true. A null value means the share was cleared, so it is ignored. That keeps the held uri and the sheet from being reset behind the user's back. The viewModel parameter stays unused for now, only to keep the call's shape.

Collecting a StateFlow never completes, so the effect stays suspended until it is cancelled, which is what the coroutineScope comment expects. StateFlow also drops an equal repeated value. Sharing the same uri twice opens the sheet again only if the value was cleared in between. Whether ClearShareStateAction really resets it still needs a look.

A test should check two things. Emitting a uri sets both states. Emitting null leaves them unchanged.